In Part 1 of the survey, the caste id typed into the caste id field is ignored when the form is saved. The saved record keeps whatever caste id the existing survey row had, or the previous value when there is no row. The typed id should be the one that gets saved.

Right now `fillDdl` sets `casteID` from the existing survey row if there is one. `casteDetails` reads `edtCasteId`, trims it and throws the result away, so nothing the user types ever reaches `casteID`. In the save path I load or create the `Survey_data` row and then fill it from the form. That is where I will call `casteDetails`, before the `apply` block, so the typed value is in `casteID` when the record is filled. I am probably better off doing this than adding a new text-change listener. The helper already exists and is clearly meant for this.

For parsing I use `toIntOrNull` and fall back to the current `casteID`. That way an empty or non-numeric entry keeps the earlier value and does not crash or zero it out. Whether `validation` should reject bad input still needs a look. A test should check that a typed number is saved, and that a blank field keeps the prior or row value.